The leave-application upload in ApplyLeaveViewModel builds its multipart request with a project-specific FileRequestBody wrapper and Intrinsics.toRequestBody helpers. This upload should be built with OkHttp's own request-body factories instead, so the app no longer depends on that wrapper. The request must still carry the same file, data and name parts.

Today, when a file is attached, ApplyLeaveViewModel wraps it in a FileRequestBody built from the file, the multipart/form-data media type and a trailing 0. It then makes the file part named after the file. The JSON string and the file name become form bodies through Intrinsics.toRequestBody with MultipartBody.FORM. Sibling upload paths are moving off the same wrapper: ClickDispatcher moves to file.asRequestBody, StudentOdLeaveActivity to RequestBody.create. So I'll do the same here and drop the app.http.FileRequestBody import. The wrapper's extra 0 argument is unclear, so I should check the wrapper to make sure plain RequestBody.create(file, mediaType) doesn't lose anything it did.

The text bodies go through RequestBody.create(str, MultipartBody.FORM) and RequestBody.create(fileName, MultipartBody.FORM). This is the static Java entry point, which fits this Java file, rather than the Kotlin extension. fileName starts as "" and is only replaced, so with no file it is still sent as an empty part. A test should check that the file, data and name parts keep their content and media types, both with and without a file.